When the "no more moves" dialog appears, its buttons already take taps while it is still scaling and fading in. A quick tap on close can dismiss it before the player has even seen the offer. The buttons should only respond once the entrance animation has finished.

At the moment `NoMoreMovesDialog` sets `dialogGroup` to `Color.CLEAR` and runs a sequence: it scales to 2, waits 0.1 s, then scales back to 1 while fading in over 0.4 s. Only after that does a `Runnable` build the `LifeBar`. Nothing blocks input during this time, so the stage sends hits straight to the close and buy buttons while they are still nearly invisible. The fix is to make `dialogGroup` `Touchable.disabled` before the action starts and switch it back to enabled inside the same `Runnable` that creates the `LifeBar`. That ties the unlock to the real end of the animation. I prefer this over a separate timer or a check inside each button listener because it covers every child at once and can't drift out of sync with the animation timing.

For the test, in `LevelTest` I trigger the loss and step frames until the dialog is on the stage. On one round I tap wherever the stage hit-test places the close button and check that the dialog is still there. After `run(1f)` the buy path should work as before.